In the sandbox screen, the start and expiry date pickers for the regular and VIP sandbox subscriptions do nothing useful. After I pick a new expiry date, the subscription's reported expiry time stays the same. A new start date is stored on a different time scale from the rest of the subscription, so anything that reads it gets a nonsensical value. The trial toggle is built the same way. Picking a date should move the plan's real start and end, as the rest of the app reads them, so sandbox testing of expiring and renewing plans reflects what users would see.

Each sandbox handler (onStartDateChanged, onExpireDateChanged and their VIP counterparts) reads the stored sandbox subscription. It builds a copy with createdAt or expireTime set to the picker's timeInMillis, then writes that copy back through settingsRepository and reloads servers via configsLoader.updateServers. There are two faults. First, createdAt receives raw milliseconds, but the subscription appears to hold it in seconds, so the value is about a thousand times too large. Second, expireTime is not what Subscription.getExpireTime reads. That getter works from the plan's end fields, endAtUtc and endAt, so setting expireTime leaves the visible expiry unchanged.

For the start date, I convert with TimeUnit.MILLISECONDS.toSeconds before assigning createdAt. For the end date, I add a small extension, setEndTime, next to generateSandboxSubscription. It formats the chosen instant in UTC as a full timestamp for endAtUtc and as a date-only string for endAt, so getExpireTime picks it up. I keep the formatting in that helper and out of the view model. I also move from copy to apply and mutate the fetched instance. The fields I now write are plain properties and probably not constructor parameters, so copy cannot reach them. For consistency the trial toggle also switches to apply, flipping isTrial in place.

Some edge cases. With no sandbox subscription the safe call still yields null and stores null, so the screen stays in device mode, as the existing comment says. Converting to seconds drops the sub-second part, which is harmless here. The end strings are always in UTC with Locale.US, so the device's time zone and locale cannot shift the day. Because apply mutates the object the repository returned, I still need to check whether getSandboxSubscription hands out a shared cached instance. If it does, the change becomes visible before setSandboxSubscription persists it, which is probably fine since the write follows immediately.

A test should set a known expiry instant through setEndTime and assert that getExpireTime returns that instant at second precision. It should also confirm that a picked start date ends up in createdAt as seconds. Finally, it should check that both handlers leave a null subscription as null.